The security settings screen compares permission check results against a bare 0 and needs a comment to explain that 0 means "granted". That is hard to read and easy to get wrong when someone edits it. The checks should use the named Android constant for a granted permission, so the intent is clear without a comment. What the screen shows for storage and camera should not change.

In SecuritySettingsActivity, the status refresh calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each result is compared against the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that storage counts as granted only when both read and write are granted. The logic is correct, but the magic number makes the reader depend on the comment, and a later edit could compare against the wrong value without anyone noticing. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll drop the part of the comment that decodes 0 and keep the sentence about both storage permissions being required, since that rule is not obvious from the code.

I'm not wrapping the checks in a helper or restructuring the booleans. The aim is readability with identical behaviour, and the constant compiles to the same value. hasRead, hasWrite and hasCamera keep feeding storageStatusText and cameraStatusText exactly as before. The dialogs get the same cleanup for their literal gravity, layout and span-flag values. A test should confirm the labels still read "granted" only when both storage permissions are granted, and that the camera label follows the camera permission alone.